Connection states are passed around as bare integers. In this panel manager they go into the status events, and elsewhere into status setters and the status bar's colour switch: 1, 2, 4, 16, 17, 18, 19. Nobody can tell from the call site what `18` or `16` means. Comments like "// 4: connected" are the only documentation, and a wrong number compiles silently. I want every place that reports or checks a connection state to use readable, shared names, with behaviour unchanged: same events, same colours, same status values.

Right now `PanelManagerV3` posts `NetworkConnectionStatusChangeEvent` with literal ints. On account-level cloud errors (not activated, blocked, not existing) and on resource-not-connected it posts 18. On resource-not-responding it posts 18 only if `mSocketUtils.isCloudErrorShowed()` is false. When `canConnectWithSettingsByWiFiOnly()` fails it posts 2. In three separate login/connect failure callbacks it posts 16 for credential errors and 17 for `INVALID_LOGIN`. The same numbers appear in `StatusBar`, `FailureHttpResponseHandler`, `PanelsActivity`, `PanelsActivityDialogs`, `ServerConnectionInitializer` and `DefaultHttpRequestHandler`. They are only loosely documented by scattered comments such as "// 4: connected" and "2001 sets status 16". That is the whole problem: the meaning lives in people's heads and in comments that can drift.

I'll introduce named constants in `pl.com.fenvovex.fhome.db.manager.ConnectionStatus`. The set is CONNECTING = 1, FAILED = 2, CONNECTED = 4, AUTHORIZATION_FAILED = 16, LOGIN_NOT_RECOGNIZED = 17, CONNECTION_ERROR = 18 and DISCONNECTED = 19. They have to be `static final int` compile-time constants, not an enum. `StatusBar` switches on `mLastConnectionStatus` with these as `case` labels. `NetworkConnectionStatusChangeEvent`, `setConnectionStatus` and `getStatus` all work in ints. An enum would drag a type change through the event class, the connection manager and every subscriber, and that is a much bigger and riskier change than naming the values. Keeping ints also means anything that persists or compares the raw number keeps working.

The names follow how each number is actually used. 18 only ever accompanies a `CloudError` payload, so CONNECTION_ERROR fits. 16 is what the HTTP handler sets for `AUTHORIZATION_FAILED` and what the panel manager posts for credential errors. 17 is posted specifically for `INVALID_LOGIN`. 2 is the generic failure used by "no network", "no Homer found", "reconnecting failed" and unknown HTTP errors. 19 only appears in the status bar next to 2 as a red state, so DISCONNECTED is my best reading of it.

The edge case that matters is value identity. Every constant must equal the literal it replaces, or subscribers and the status bar's colour choice silently change. The status bar explicitly leaves the previous colour for unlisted statuses, so a wrong value would not crash; it would just show a stale colour. The conditional post for RESOURCE_NOT_RESPONSE, the ordering of `disconnectAll()` relative to the post, and the `setCloudErrorState` calls all stay exactly as they are. Only the first constructor argument changes.

Other files change with this one: each of the classes above gets the import and swaps its literals. There is still a `getStatus() != 4` comparison in `DefaultHttpRequestHandler`, and that probably deserves a look too. I should also search the rest of the project for other `setConnectionStatus(`, `getStatus()` and event constructions with numeric arguments, and for event subscribers that switch on the raw value. Those probably exist, and they should move to the same names.

For tests, the key thing to pin down is that each constant keeps its old numeric value, since that is what keeps behaviour unchanged. Beyond that, a test around `StatusBar` should check that FAILED, DISCONNECTED, AUTHORIZATION_FAILED and LOGIN_NOT_RECOGNIZED give red, CONNECTING gives orange, and CONNECTED takes the connected branch. For the panel manager, a test can capture posted events and assert that a credential error yields AUTHORIZATION_FAILED, `INVALID_LOGIN` yields LOGIN_NOT_RECOGNIZED, and a blocked account yields CONNECTION_ERROR with the cloud error attached.